When the phone gesture setup wizard is opened straight onto a particular gesture, the screen shows that gesture's video area but no animation plays, because no video is loaded for it. Every gesture the wizard can open on should show its own animation right away, so users can see which movement to make. This should be covered by a test.

Today `initVideo` in `ConfigurationPhoneFragment` gives a URI only to the first gesture's video. The other videos are loaded in `cleanScreen`, and only when the wizard steps forward to them. `initScreen` just sets the label and switches which `MutedVideoView` is visible. So if the fragment is opened with `newInstance` on a later gesture, the right view becomes visible but has nothing to play. `cleanScreen` also stops the previous video, so even a loaded view can be left stopped. The paths are also built from hard-coded numeric raw ids such as "2131230725", and those numbers break silently whenever resources are renumbered.

I'll have `initScreen` set the URI of the view it makes visible for each case. I won't try to reuse `cleanScreen`, because its loading is tied to moving from one step to the next. While I'm in there, I'll swap every numeric id for its `R.raw` constant. `PhoneFragment` has the same kind of constants and needs the same fix. The test builds `PhoneActivity`, pushes the fragment for gesture 1 and for gesture 4, and idles. For each, it checks that the expected video view is visible and that Robolectric's shadow reports a non-null video URI. I still need to confirm that `comb_right_videoview` really is the view that gesture 1 shows.